The view binding classes in us.zoom.videomeetings.databinding implement a_2 from package ba. They find child views through b_2.a and read ids from R.ViewIds. Those names are unclear, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should use the standard view binding contract, child lookup and R.id resource ids, so they read and behave like ordinary generated bindings.

Today ZmPollingListItemQuestionResultBinding implements a_2. Its bind method sets id to R.ViewIds.questionText, looks the view up with b_2.a(id, rootView), and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their role. The code probably expects a_2 to be a root-view holder and b_2.a to be a child lookup, but I still need to check that b_2.a really matches ViewBindings.findChildViewById. I also need to confirm that R.id carries the same id fields, such as questionText. I will switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id) with the argument order swapped, and read ids from R.id. I keep the missingId flow so the exception still names the first missing view.

The same edit applies to the sibling bindings, including ZmPollingListItemQuestionBinding, ZmTestPagerBinding and ZmSchedulePHeaderBinding. The last one also imports R.ViewIds directly and needs that import gone. Once all bindings are converted, the ba imports should be unused everywhere. A test should bind a layout that has questionText, and a layout that lacks it, and check that the missing case throws naming questionText.